The verification-code button in ForgetPswActivity is held in a field named getverfication. The name is misspelled, does not say that it holds a button, and reads like a method name. RegisterActivity has the same field with the same problem. The field should get a clear, correctly spelled name that matches the project's view-field prefixes such as et_phone. The name should be the same in both activities so the code is easier to read and search. Behavior must not change.

In ForgetPswActivity the Button field getverfication is bound in the setup code, which calls findViewById(R.id.getverfication) and attaches a click listener. It is then used again in setButtonStatusOff and setButtonStatusOn. Those methods set the countdown text, set clickability and set the text color. The misspelled, verb-like name sits next to et_phone and et_code and is easy to confuse with a method. I am renaming the field to btn_getVerification in this file and using the same name in RegisterActivity, so both countdown implementations read alike. This is a rename only.

The layout id R.id.getverfication stays unchanged. Renaming it would mean editing the layout XML, which is a wider and riskier change than fixing the Java field. Every use inside each class has to move to the new name at once, or the class will not compile. I still need to check that nothing outside these activities refers to the old field. No new test is needed, since the button text, color and clickability logic stay the same. A smoke check of the countdown in both screens is enough.